Notify-me subscription updates can crash the app. If fetching or saving the customer fails, the error is not handled and takes the app down. Failures should be logged to our crash logger, and pending saves should be cleaned up with the helper's other work.

Right now `subscribe2` subscribes to `fetchCustomer(context)` with only a success lambda. `saveCustomer` ends with a bare `.subscribe()`. With no error consumer, any failure from either stream goes to RxJava's global error handler as an unhandled error, which probably crashes the app. The `isSubscribed!!` throw on a null argument also happens inside the success lambda, so it hits the same path. Separately, the chain that uses `CustomerTransformer` calls `saveCustomer(newCustomer)` and drops the `Disposable` that `saveCustomer` probably returns. That save is then never tracked in `subscriptions`.

I'll give both subscriptions an error consumer that calls `CrashLogger.log(e)`, the same way the transformer chain already does. This keeps logging consistent and means no new wrapper is needed. For the dropped save, I'll wrap the call in `subscriptions.add(...)` so clearing `subscriptions` also cancels in-flight saves. It still needs a check whether `updateCustomer`'s result should be tracked the same way. A test should make the fetch and the save each emit an error and assert that `CrashLogger.log` receives it without a crash. It should also assert that a save started from the transformer chain ends up in `subscriptions`.